A CoordinateAnnotation created from a coordinate alone, with no type or data set yet, breaks two basic calls. Comparing it with another annotation at the same place throws a NullPointerException instead of returning false, and asking it for its annotation data as an object also throws. Such bare annotations are probably made during movement handling before type and data are filled in. Both calls should cope with missing values: equality should treat null as matching only null, and the object lookup should simply return null.

Right now getAnnotationDataAsObject calls annotationData.startsWith("[") whenever the cached annotationDataAsObject is null, so null data throws. equals first checks super.equals, which ignores uncertainty, and then calls this.annotationType.equals(...) and this.annotationData.equals(...). When this side's field is null, that dereference fails. So a bare annotation breaks as soon as it is on the left of equals against an annotation at the same place, and also breaks when anyone asks it for its object. The fix for equals is to compare both fields null-tolerantly with java.util.Objects.equals. Null then equals only null, and the method no longer depends on which side holds the null. In the getter, I add an annotationData != null guard before startsWith, so null data falls through to the existing return of the cached value, which is null.

I am deliberately not touching the missing-']' StringIndexOutOfBoundsException, and not changing the re-lookup when the world returns null. Both behaviours stay as they are, and the comments should say only what changes. hashCode should probably get a look too, so that it stays consistent with equals when fields are null. A test should build a CoordinateAnnotation from a bare Coordinate and check two things: that it is unequal to one with data like "insert=[Tower]" at the same point, and that getAnnotationDataAsObject returns null without calling into the world directory.